The time calculator's routine that adds days, hours, minutes, seconds and tenths into one total of seconds is used for both operands. Its parameter names and step comments all say "left", and one is misspelled ("leftSecondes"). This makes it look as if it only handles the left operand. The touch handler also keeps the motion action in a variable called importEvent, which says nothing about what it holds. Please give these neutral, accurate names so the code reads correctly. Nothing the calculator computes or how touches behave should change.

Today combineTimes takes its six string parts as leftDays, leftHours, leftMinutes, leftSecondes, leftTenths and leftRaws. It turns each empty part except leftRaws into "0" and copies those five parts into decimalCalculator's valueOne through valueFive. It then multiplies days by 86400, hours by 3600 and minutes by 60, and works toward a total in seconds. The step comments read "Left days", "Left hours" and so on. Nothing in the method depends on which side of the calculation the values come from. The "left" prefix is just misleading, and "Secondes" is a typo that gets copied into every line that touches it.

The plan is a straight rename. The parameters become days, hours, minutes, seconds, tenths and raws. The step comments become "Days part", "Hours part", "Minutes part" and "Seconds part". I'm not adding a second, right-hand copy of the method or a wrapper with a different name. Such a copy would duplicate arithmetic that is already operand-agnostic. The only real problem is the naming, so the fix belongs in the names. The empty-to-"0" substitution, the assignments to decimalCalculator, the compute calls with '*' and the explanatory comments about null parts and the unreachable isEmpty checks all keep their current form. Only the identifiers inside them change.

In onTouch, the local importEvent holds event.getAction() and drives the switch over MotionEvent.ACTION_DOWN and the later cases. It also feeds the final return, which is true only for ACTION_DOWN on a view that is not clickable. The name suggests some kind of import and hides what the value is. Renaming it to action makes the switch and the return statement read directly. The touchStartX bookkeeping, the hideKeyboard call for EditText views and the return condition stay the same apart from the name.

I checked the edge cases. Java parameter names are not part of a method's signature. combineTimes is public final, and callers pass arguments by position, so no call site needs to change. I should still search the project for anything that reads parameter names reflectively, though that seems unlikely for an activity method. A null part still throws on isEmpty exactly as before, and the comment saying readInputs stores the exception text stays true. Inside the method, the new local names must not collide with any field of the same name. The parameters would shadow such fields, and since every use in the method already refers to the parameter, the meaning stays the same.

No other file needs editing. The rename stays within this class, and the method's external shape does not change. Comments elsewhere in the class that talk about "left" times in the context of combineTimes are worth a quick look for consistency. I'll only adjust them if they describe this method rather than the actual left operand.

Since the goal is unchanged behaviour, a test should pin outputs rather than names. One test should feed combineTimes a mix of empty and filled parts and check that the total string matches what the current code produces. Another should check that onTouch returns true for ACTION_DOWN on a non-clickable view and false for a clickable one.